On the registration screen, a registration submit can crash or show the result of the wrong request. This happens when the server reply is null, or when a second submit lands before the first reply comes back. The 60-second code countdown also keeps running after the screen is closed. Each reply should be handled on its own, a missing reply should show the normal failure toast, and the countdown should stop when the screen goes away.

Right now the worker runnable stores the result of DaRegeister.UserRegisterV2 in the shared commEntity field. The runOnUiThread block then reads that same field. If the user submits twice, the second pool thread can overwrite the field before the first UI runnable runs, so a reply gets shown against the wrong attempt. The UI check also dereferences commEntity.resultMsg without checking commEntity itself. A null reply from the network layer would therefore throw on the main thread. I plan to put the reply in a final local that the inner runnable captures, so each runnable sees only its own reply. I would rather do that than synchronize on the field. I'll also treat a null entity the same way as a null resultMsg, so it shows "发送失败". I still need to look at whether the commEntity field is used anywhere else before I drop its use here.

Separately, the TimeCount created in onCreate is never cancelled. Its ticks probably keep touching views after the activity is gone. Overriding onDestroy to call time.cancel() before super fixes that. A test should cover three things: a null reply gives the failure toast and no crash, two quick submits each show their own result, and finishing the activity mid-countdown stops the ticks.